When the temperature history has a gap, the filler points at 34.0 also land on the minute of the next real reading. With 10:00 followed by 10:03, a filler appears at 10:03 beside the real value. Fillers should only cover the empty minutes strictly between readings.

In `convertResponseFromWebToGetTheHistory`, when the next reading's minute-of-day (`fullMinutes`) is greater than the current one (`minutesToReach`), the loop starts `i` at `minutesToReach`. While `i < fullMinutes`, it increments `i`, moves `dateToCheck` forward one minute and adds a 34.0 point. Because the increment comes before the point is added, the last pass runs with `i` equal to `fullMinutes`. For 10:00 to 10:03 that gives 10:01, 10:02 and 10:03, and the last one clashes with the real reading at 10:03. Even readings one minute apart get a stray filler on the second minute.

I am tightening the guard to `i + 1 < fullMinutes`, so the last filler sits one minute before the next reading. This is simpler than starting `i` later or changing how `dateToCheck` moves. Adjacent minutes now get no filler. Gaps that cross midnight still get none, because the `minutesToReach < fullMinutes` check is untouched. The explanatory comment needs correcting to say that 10:01 and 10:02 are filled. A test should check that 10:00 to 10:03 yields exactly two fillers and that back-to-back minutes yield none.